The sign-in test on the optional tab checks that a row's change rate is fully visible by comparing its on-screen visible rectangle with its width. That check needs native graphics mode to mean anything. It also does not pin down what the layout promises, which is that the rate sits under the price. The test should assert that placement directly, using plain layout positions.

Right now signingInFromTheTabShowsTheServerStocks carries a GraphicsMode NATIVE annotation. After the rate text ends with "%", it calls getGlobalVisibleRect on tvRate and asserts that the seen width equals the view's width. That is an indirect proxy. It depends on the rendering mode, and a rate squeezed beside the price into the column's width could still pass as long as it isn't clipped. What the row is meant to guarantee is a stacking relation, so I would rather assert that relation.

I'll take the row's itemView once and look up both tvRate and tvPrice from it. The assertion becomes three conditions. The price has a nonzero width, which guards against a collapsed layout where every coordinate is zero and the comparisons pass trivially. The rate's left edge equals the price's left edge. The rate's top is at or below the price's bottom. Left, top and bottom are layout values, so native graphics shouldn't be needed, and I'll drop the annotation. Still, running the test without it is the real check on that.